The code-source and link-source checks use bare integers (1 for NFC, 2 for QR code, 3 for direct entry, 5 for a web link delivered by another app). The meaning is kept only in nearby comments, and the same numbers are repeated across the SDK entry point and the scanner. This is hard to read and easy to get wrong when a source is added or renumbered. The literals should be replaced with readable named values, and every branch should keep exactly its current behaviour.

When activation starts, the SDK compares `code_.getSource()` against 1, 2 and 3 to pick the `PCO_CODE_SOURCE` value and decide whether to attach `NFC_TAG_ID`. `IntentResult` builds a `PCOLink` with a hard-coded 5. The pending-code and pending-link handlers each test `getSource() == 5`, with only a comment explaining that 5 means delivery by intent from another app. The scanner repeats the same numbers, plus 6 for manual and 7 for bluetooth. Nothing ties these together. If a number is mistyped in one place, it still compiles and silently falls into the wrong branch.

I'll use named constants on the types that own the numbers. The code checks use `SeltavexCode.SOURCE_NFC`, `SOURCE_QRCODE` and `SOURCE_DIRECT`, and the weblink check on a pending code uses `PCOCode.SOURCE_WEBLINK`. The link paths use `PCOLink.SOURCE_WEBLINK`. Keeping them on the code and link classes, rather than in one shared holder in the SDK, lets `PCOCode.fromQRCodeContent` and the scanner refer to them without depending on the SDK class. How `SeltavexCode` and `PCOCode` relate still needs a look, so I can be sure both expose values that agree.

The main risk is a constant whose value differs from the literal it replaces. NFC, QR code, direct and weblink must stay 1, 2, 3 and 5 on every class that declares them, and the scanner's manual and bluetooth sources must stay 6 and 7. The existing comments that list the numbers can stay as documentation. A test should fix each constant's numeric value and check that each source still maps to the same `PCO_CODE_SOURCE` string, with NFC still adding the tag ID. It should also check that an `IntentResult` link reports the weblink source that the pending-link handler accepts.